The static factory methods in NewsSimple that turn News, Exercise, SearchResultModel and offer collections into lists of NewsSimple all build their result in a local variable named just `r`. The name says nothing about what the variable holds. That makes these methods harder to scan, especially the longer ones, where `r` sits beside `m`, `e` and the StringBuilder accumulators. I want the result list in each of these methods to have a descriptive name, used the same way in all of them. Behaviour, signatures, ordering and return values must stay exactly as they are today.

Every list-building factory in NewsSimple follows the same pattern. It allocates an ArrayList<NewsSimple>, usually sized from list.size(). It loops over the input and builds a NewsSimple per element, either directly or through fromOffer. It adds each one to the list and returns it. In every case the accumulator is called `r`. That holds in the event-filling variant that calls fillEvent with numericDateTimeFormat, the one that sets eventDate via getEventCreationDate, the SearchResultModel converter, fromExercises, the fromNews overloads, fromOffers over a LinkedHashSet, and the sorted, limited offers method at the end.

Nothing here is broken. The need is readability. A one-letter name for the returned collection makes the longer bodies harder to follow. fromNews, for example, has lazily created StringBuilder locals, media lookups and branches on header versus thumb. A reader has to track that `r` is the output while `m` is the current item and `e` or `off` is the source.

I'll rename `r` to `items` in every one of these methods. The name says what the variable holds without repeating the element type, which is already in the declaration. I'm not switching to `result` because these are lists of display items, and `items` reads naturally at `items.add(m)` and `return items`. I considered larger clean-ups that the repetition invites. One is pulling the allocate-loop-add shape into a shared helper. Another is turning the loops into streams. Both would change allocation details such as the presized capacity, and they could blur the differences between methods: some return null on a null input, one returns null on an empty input via EmptyUtils.isEmpty, and fromOffers requires a non-null set. A pure rename keeps all of that exactly as it is, so it is the only change I'll make.

The edge cases are about not disturbing control flow. Each method keeps its early null or empty returns, its capacity argument, and its iteration order. That includes the LinkedHashSet order in fromOffers and the post-sort order in the limited method. The limited method also has the counter `i`, which runs one ahead of the rows added, and a break placed after the add. Its comment notes that a limit at or below 0 still yields one row when the list is non-empty. The rename must not move the add relative to that check. I'll leave that logic and comment as they are.

No other names need to change. `r` is purely local in every method, so callers and method signatures are untouched. I should still make sure I catch every occurrence inside each method, including the `return` statements, so nothing is left half-renamed. The compiler would flag a leftover reference anyway. I also want no accidental shadowing: none of these methods has another local or field named `items` in scope. I'll confirm that for the longer methods before finishing.

Tests shouldn't need changes, and that is the point. Existing tests for these factories should keep passing as they are. If coverage is thin, a useful check is that fromOffers preserves set order, that the sorted, limited method returns the expected number of rows around its limit boundary, and that the null and empty inputs still produce null where they do today.